The camera test class reaches into camera, preview and capture objects through short, unreadable member names like `c`, `q.b.l().d()`, `e.p(T_2.f0, …)`, `f_2.v(-1)` and `s`. It also imports opaque types from the `w` and `y` packages. Nobody can tell from these tests what is being checked: whether the camera is open, the zoom ratio, the target resolution, the rotation or the crop aspect ratio. The rest of the camera code is moving to descriptive names. The tests should follow, so they keep compiling and read as plain statements of intended behaviour.

Right now the test for binding the camera checks `bound.c.isOpen`, compares `ProcessCameraProvider.g` against the activity's provider, and reads `camera.previewView.l.surfaceRequest`. The pinch-zoom test gets the ratio through `(camera.camera!!.c.q.b.l().d() as d0_2).c()`. The rotation test treats the capture use case as `A_2`. It writes the size through `capture.e.p(T_2.f0, …)`, reads rotation through `capture.f_2.v(-1)`, and reads and writes the crop ratio as `capture.s`. None of these names carry any meaning. The cast to `d0_2` and the `A_2` declaration tie the test to types that the production side is dropping.

This test has to move because the production code is being renamed at the same time. `BackCameraActivity` now declares `cameraController` as `ImageCapture?`. `ZoomGestureListener` reads `cam.cameraInfo.zoomState` and its `zoomRatio`, `minZoomRatio` and `maxZoomRatio`, and it calls `cameraControl.setZoomRatio`. `CameraBindingTask` uses `currentConfig.getTargetRotation`, `getUseCaseConfigBuilder`, `useCaseConfig` and `insertOption` with `OutputConfig.TARGET_ROTATION`/`APP_TARGET_ROTATION`. `DispatchTask` calls `view.implementation.onSurfaceRequested`, `unbindAll` and `bindToLifecycle`. If I leave the test on the old names, it simply won't compile.

I'll mirror the production vocabulary exactly rather than add test-local helpers that wrap the old accessors. Helpers would hide the meaning in one more place and drift from the real API. So the binding test checks `bound.camera.isOpen` before and after `controller.destroy()`, `ProcessCameraProvider.instance`, and `previewView.implementation.surfaceRequest`. The zoom lambda becomes `camera.camera!!.camera.cameraInfo.zoomState.zoomRatio`. That drops the cast, since the listener already treats the zoom state as a `ZoomState`. `DispatchTaskTest` gets the same `implementation.surfaceRequest` rename.

For the rotation test, the capture becomes `ImageCapture`. The size option is inserted and read through `useCaseConfig.insertOption`/`retrieveOption` with the target-resolution key. I'll import that key from `cameraconfig.OptionsBundle` with an alias, `SIZE`, so the assertions stay short. The old `T_2.d0` check becomes a lookup of `OptionsBundle.APP_TARGET_ROTATION`. `crop aspect ratio` replaces `s`. I need to make sure `OptionsBundle`'s keys match the `OutputConfig` keys the binding task writes. The binding task inserts the app target rotation for non-type-4 builders. Yet the test asserts it is null after a quarter turn. That only holds if the capture builder is type 4, or if the keys are distinct objects. I should confirm which before relying on the assertion, because an option-key mismatch would quietly change what the null check means.

The semantics of the assertions stay the same. Rotating to ROTATION_90 must leave the target rotation at 90 and swap the stored 640×480 size to 480×640. It must also flip the crop ratio from 4/3 to 3/4. A further turn to ROTATION_270 must update the rotation to 270 without swapping the size or ratio back. It is still a change from the stored builder rotation, but 90→270 is a half turn in degrees, so the size stays 480×640. That is the edge case worth pinning. The `-1` default passed to `getTargetRotation` still marks a missing rotation, matching the binding task's comment.

The tests should pin these things down. The camera opens on bind and closes on destroy. The preview use case and capture use case are bound in order. The pinch gesture moves the zoom ratio as before. The rotation handling swaps the size and flips the ratio only on a quarter turn. With readable names, any future regression in those behaviours shows up clearly in the failure messages.